The binding classes call the same edit-text helpers under several different class and method names, such as setEditTextError, bindEditError, bindEditorAction and setEditorActionCallback. The adapter helpers need one consistent home and naming, and every binding should call that, so the bindings compile and behave the same way.

In this binding, executeBindings attaches editorActionCallback to mboundView1 through BindingAdapters.bindEditTextOnEditorActionListener when dirtyFlags has any of the 0xA bits. When any of the 0xE bits is set, it applies searchTextErr through BindingAdapters.bindETError, and a null error is passed on as well. The other bindings reach the same two behaviours through EditTextBindingAdapters, EditTextBindingAdapter, ViewExtensionsKt and differently named methods on BindingAdapters2. The editor-action and error helpers are now collected on app.binding.BindingAdapters2, so this call site has to point there. I use the fully qualified name at the two calls instead of changing the imports. That keeps the edit small, and the plain BindingAdapters name can stay for anything else in this file that still uses it.

The dirty-flag masks, the arguments and the null pass-through all stay as they are. Only the target class changes. Other call sites also move to BindingAdapters2, and I still need to check that nothing references the old helper names. A test should show that an error is still set on mboundView1 and cleared again when it becomes null, and that the editor action still reaches the callback.